The arc-length and Hermite sampling code in the spline path class uses names that say the wrong thing. The variable called oldError holds the previous length estimate, not an error. The field called tmpPoint is the previous sample point on the curve, not a scratch value. The hermiteSample parameter indexBase is simply the segment being sampled. Anyone reading or tuning the length refinement has to work out what these hold before they can trust the error calculation. I want names that say what each value is, with the computed positions, derivatives and lengths left exactly as they are now.

hermiteSample takes an alpha and an integer, and evaluates the cubic Hermite basis between the point at that index and the next one. It writes the position into sample[0..2] and the derivative into sample[3..5]. If the derivative comes out as exactly zero, it falls back to three times the chord minus the tangent at the segment's other end. The integer is always used as "this segment's start, and the one after it", so it really is a segment index. The javadoc says "segment indexBase", which already reads oddly. Calling it segment makes both the signature and the comment read naturally, and the comment can just say "the given segment".

The length pass loops over each segment. It steps through subdivision chords from the segment's first position and sums the distance from the last visited point to each new sample. Then it compares that total with the one from the previous round. It keeps doubling subdivision, and the comment says this goes on until the length changes by at most 0.1. The relative change is computed as (segmentLengths[i] - oldError) / segmentLengths[i], and then oldError takes the new length. So oldError is never an error at all. It is the length from the coarser pass. That is what confuses readers: the error expression appears to subtract one error from a length. previousLength makes the formula read as what it is, a relative change between successive estimates. The first round still begins from 0, so error comes out as 1 on that pass exactly as it does now.

tmpPoint is the same kind of problem. It holds the previous point on the polyline being measured. It is seeded with positions[3*i..3*i+2] and overwritten with each sample after its chord is added. previousPoint says that directly. I could instead turn it into locals inside the loop, or fold the distance into a helper. But it is a preallocated field like sample, tangentDir and the others, and it is nulled in the cleanup method alongside them. Keeping the field and only renaming it avoids per-call allocation and keeps this a pure naming change, so nothing about the numbers can shift. The field declaration, the cleanup that sets it to null, and every read and write in the length loop all have to move together.

Since tmpPoint is protected, a subclass might refer to it by name. I still need to search the project for other uses of tmpPoint before renaming. hermiteSample is protected too, but renaming a parameter does not affect callers or overrides. The method signature is otherwise unchanged.

A separate cleanup in the loading thread calls sleep through the class instead of through the instance field. That is the same readability concern, the code saying what it actually does. It is independent of this file.

Behaviour must not change, so a test should pin down the numbers. For a fixed set of control points and tangents, the per-segment lengths and total length should match the current values exactly. That should include a path whose first or last tangent is zero, so the fallback direction in hermiteSample is exercised. It should also include a straight segment, where the refinement should stop once successive estimates agree. Sampling hermiteSample at alpha 0 and 1 for a segment should still return that segment's start and end positions.